After posting a comment from a news item's comment list and going back, the message detail screen still shows the old comment count. The detail should pick up the updated count the list hands back, so both screens agree without a reload.

When a comment is posted, `onCommentPosted` in `MessageCommentListActivity` puts the new `comments` value in an intent. It then calls `setResult` with `AppConstanct.requestPageSize` as the result code. That constant is a paging size and has nothing to do with activity results. The message detail reads the returned count under result code 111, so it probably never matches this code and ignores the data. The fix is to return 111 explicitly. I could instead make the detail accept `requestPageSize`, but that ties the result contract to a paging setting that may change for unrelated reasons. The detail's existing code is the contract, so the list should follow it. With the constant gone, the `AppConstanct` import appears unused and can be dropped. I should confirm nothing else in the file still refers to it.

The message test should run the real round trip, not open the list on its own. It opens `MessageDetailActivity` with a news id and two counts, and clicks `comment_list_layout` to launch the list. It then posts "写得真好" and finishes the list. Next it passes the list's result code and intent back into the detail. Finally it asserts that the detail shows the returned `comments` string. That checks both the code and the extra name on the path the app really takes.